This class still works with list and callback types whose names are unclear: `collect.RegularList`, `collect.FrozenList` and `collect.ListBuilder` for immutable lists, and `android.support.v4.media.session.b_2`, whose methods `F` and `K` are the emoji metadata loader callbacks. Neighbouring code now uses Guava's `ImmutableList` and EmojiCompat's `MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. This class should use those same types, so that its casts match the objects that other code hands to it. The font-load, encoder-output and playback-queue paths should keep behaving exactly as they do today.

`WorkRunnable` switches on a mode and casts its `first`, `second` and `extra` fields to whatever each mode expects. In the font-load mode it casts `second` to `b_2`. If the load throws, it calls `callback.F(e)` and shuts down the thread pool. In the activation mode it builds a `RegularList` from a `collect.ListBuilder` and later adds those outputs to `session.resultBuilder.listBuilder`. In the queue-hook mode it builds a `RegularList` and stores `FrozenList.copyOf(queue)` in `tracker.queue`. It sets `headPeriod` from `queue.get(0)` only when the queue is non-empty. It then calls `findActivePeriod` with the queue cast to `FrozenList`, but only while `activePeriod` is null.

These casts now disagree with the rest of the code. `DispatchRunnable` reads `state.callback` as an `EmojiCompat.MetadataRepoLoaderCallback` and delivers through `onLoaded` and `onFailed`. `MediaSessionBridge` now extends that callback class. `ServiceConfig` builds its policy with `ImmutableList.of()`. A caller that puts a `MetadataRepoLoaderCallback` or an `ImmutableList.Builder` into this runnable would fail at the `b_2` or `collect.ListBuilder` cast. The single-letter method names also hide what each call does. The fix is to cast to the library types and call `onFailed` by its real name.

I could keep the `collect` types and convert at the boundaries, or wrap the EmojiCompat callback in an adapter that exposes `F` and `K`. Both options keep two parallel hierarchies alive and add copying or indirection for no benefit. Using `ImmutableList`, `ImmutableList.Builder` and `ImmutableList.copyOf` directly keeps the same behaviour: the queue is still stored as an immutable copy, and `build()` still gives a list that supports `isEmpty` and `get`. Guava's `copyOf` probably returns the same instance when its argument is already an immutable list. That is harmless here, because nothing mutates the queue.

The edge cases stay the same. An empty queue still leaves `headPeriod` and the current period untouched. The active period is still looked up only while it is unset, and the timelines are still refreshed on every call. On the failure path, `onFailed` is still followed by `threadPoolExecutor.shutdown()` inside the same catch. I keep `starter.getClass()` and the other null-check calls as they are.

Several other places probably need to follow. `emoji.LoadCallback`'s constructor takes the callback, so its parameter type must become `MetadataRepoLoaderCallback`. `tracker.queue` and `PeriodQueueTracker.findActivePeriod` must accept `ImmutableList`. Whatever fills `session.resultBuilder.listBuilder`, and whatever puts a builder into `this.second` for the activation and queue-hook modes, must now create `ImmutableList.Builder` instances. I still need to check each of those sites.

A test should pin down three things. A throwing font load must call `onFailed` with the thrown exception and shut the executor down. A non-empty queue must leave `tracker.queue` equal to the built list and `headPeriod` equal to its first element. An empty queue must leave `headPeriod` unchanged. The activation mode should also be checked: the built outputs must be appended to the session's list builder.